The select-locality screen's lifecycle-start work can't be handed to a coroutine launcher as a block. Its entry point takes no arguments and has no function type, so the activity can't simply launch it. It should be launchable like any other coroutine block, so its collectors start and stop with the activity.

Today `LifecycleStartLambda` is a plain class holding the activity. It exposes a no-argument `suspend operator fun invoke()` that calls `activity.repeatOnLifecycle(Lifecycle.State.CREATED)` and runs two child collectors inside it. Because it isn't a function type, it can't be given to `launch` or a similar builder, which expects a `suspend CoroutineScope.() -> Unit`-shaped block. Nearby lambda classes are being made into coroutine blocks in the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. Some sibling classes instead implement a raw `Function2<CoroutineScope, Continuation<Unit>, Any?>` and start the block by hand with `startCoroutineUninterceptedOrReturn`. That is more code here, and the compiler already builds the continuation for a suspend function type. The scope parameter will probably go unused, since `repeatOnLifecycle` supplies its own scope to the children. Any caller that still invokes it with no arguments needs a look. A test should launch it and check that both collectors start when the activity reaches CREATED, are cancelled together when it drops below, and restart together.